Renaming a chat from its details dialog does nothing. The dialog has a way to enter a new title, but nothing sends that title to the server, and the chat list keeps the old name. The confirmed title should be saved on the server for that chat, and the list should then reload so the new name shows everywhere the chat appears.

ChatActionCoroutine is the suspend action that chat-related server calls go through via sendSignal or launched. Today it knows three kinds: 22 signs a device out, 3 accepts a chat request, and 6 sets the disappearing timer through api.updateChat, followed by sync.refresh(). Any other kind falls to the else branch, which deletes a device. So there is no path for a title update. Worse, a rename sent under an unknown kind would land in that branch and treat its argument as a DeviceInfo. The caller on the UiActionTask side, kind 7, closes the dialog and then sends a signal. It has the new title string, the ChatSyncManager and the Chat, so the coroutine needs a constructor taking those plus an unused completion. That constructor stores the values as first, second and third, in the same way the existing overloads do.

I'll add kind 2, modelled on kind 6. It sends updateChat with the chat's id and a JSON body holding "title", then refreshes the sync manager so the list picks up the name. Reusing updateChat with a different field avoids a separate endpoint. The refresh matches what the timer path does. I also update the class doc to list kind 2. I'm not validating blank titles here. That probably belongs in the dialog and still needs a look. A test should check that kind 2 calls updateChat with the chat's id and exactly the "title" key, then refreshes. It should also check that kind 2 no longer reaches the device-deletion branch.